The star menu's click handler, MenuClickListener, still reaches into older app-engine entry points. "Add To Desktop" calls a shortcut method directly on AppEngine. The bookmark folder ("…") option builds an AddBookmarkDialog by hand. Other classes have already moved to the page-manager and helper style. Both menu actions should go through those same routes, so the star menu keeps working and stays consistent.

Right now the "Add To Desktop" case logs its statistic and then calls AppEngine.getInstance().addShortcut with the title from core.getTitle6() and core.getCurrentUrl(). The bookmark-folder case does new AddBookmarkDialog(manager.context, null, 819087957, false).show(). Neighbouring classes are being moved off older AppEngine and controller calls and onto getPageManager() lookups such as getDialogById and getPageOrDialog, and this listener is still on the old pattern.

For the shortcut, I'll go through AppEngine's getShortcutHelper() and call its three-argument addShortcut. I'll pass null as the last argument, since I have no value to give; I still need to check what that parameter means. For the bookmark dialog, I'll ask the page manager for entry 119 with getPageOrDialog, the same way image info uses 127 elsewhere. That lets me drop the AddBookmarkDialog import. The old code passed 819087957 and false into the dialog, and getPageOrDialog(119) passes neither. The result isn't explicitly shown either. I still need to confirm that the manager shows the dialog and sets it up the same way, so nothing breaks when there's no host context. Both countBehavior calls stay as they are. A test should check that each menu id opens the bookmark dialog or adds the shortcut, using the current title and url.